Inside a live room, Live2Location takes the layout mode from the wrong value on the room's view model. The bottom-height calculation, the per-view positioning and the video rectangle then follow a stale or different mode from the one the room's UI is actually drawn in. This can misplace the video and the controls. Placement should track the mode the room UI is currently showing.

Live2Location resolves a liveMode in four places: the bottom-height recalculation, the view positioning loop, the video sizing that also checks isStudio, and the public getVideoRect(). Each one reads anchorManager.getAnchor().getLiveMode() when there is no liveActivity, and liveActivity.vm().getLiveMode() otherwise. The other code that decides layout, such as ThemeController posting LiveUiChange with model.getUiMode(), already keys off the UI mode. So inside a room the geometry here can disagree with what is drawn. That matters in particular for branches like liveMode == 2, where the bottom height is recomputed.

I'll switch all four activity-backed reads to vm().getUiMode(). I'm changing every site, because fixing only one would let the video rect and the control positions drift apart. The liveActivity == null path, used by the anchor-side manager, keeps using the anchor's getLiveMode(), since there is no room view model there. I still need to check that getUiMode() returns the same numeric codes (1, 2, …) that these branches compare against. A test should switch the room's UI mode and confirm that getVideoRect() and the bottom height follow it.